The delivery-status task no longer fits the shared task framework. The base activity task, the auth registry and the logger have renamed their members, so this task's overrides, its status field, its request-id lookup, its logging calls and the way it captures the current session pair all point at names that no longer exist, and the file fails to build. It should be brought into line with the current framework while behaving exactly as before: same status codes, same retry behaviour reusing the captured session and id, and same cancel handling. Its sibling tasks need the same update.

Today this task builds on an older set of names. The public constructor captures the session/user pair through `AuthRegistry.getSessionAndUser()`. The task overrides `getDatabases`, `getTaskCategory`, `getTaskPriority` and `getSession`, builds its retry copy with `getRequestId()`, writes results into `statusCode`, and logs through `logger.logError` and `logger.logException` with `TAG`. The framework has since renamed all of these, so every one of these calls and overrides in the class is stale. The `@Override` annotations turn the mismatched method names into compile errors rather than silent non-overrides, which is helpful.

The cause is a framework-wide rename, not a logic fault here. So the right fix is to adopt the new names one for one: `getRequiredDatabases`, `getMaxAttempts`, `getPriority` and `getAccount` for the overrides, `getInstanceId()` wherever the request id is passed, `status` for the result field, `logger.error` and `logger.errorWithThrowable` with `logTag`, and `getSessionPair()` in the constructor. I could keep the old names as thin bridging methods in the base class, but that would split the hierarchy into two vocabularies. Since the sibling tasks (message body, send message, the on-hold embedded image download) are being moved in the same way, a clean switch is simpler.

I want the behaviour to stay exactly the same. The database map stays null because there is no shared storage. Priority stays 1. `getAccount` still returns the second half of the pair, or null when the pair is null. `copyForRetry` still passes the same captured pair, sender address, recipients and id. In `doInBackground`, a missing pair, user, key or empty key still gives status 7. Any throwable from `retrieveDeliveryStatus` still gives 24. The cancel check after each call still decides whether the receipt is updated. The status field still holds only the result of the last call.

One thing needs a closer look. The method that returned 0 under the name `getTaskCategory` now has the name `getMaxAttempts` and still returns 0. I keep the value as it is, to match the siblings, which do the same. Still, I should check how the base class reads a zero from `getMaxAttempts`, because "category 0" and "zero attempts" may not be read the same way.

Other places have to move together. The sibling tasks follow the same pattern. In those, `getPrincipalUser()` becomes `AuthRegistry.getAccount()`, and in the send task `getMessageInfos()` becomes `getServers()`. Anything else that subclasses the base task, calls the logger, or calls the registry's old accessors probably needs the same treatment. A project-wide search for the old identifiers should find the rest.

Tests should pin down the behaviour, not the names. A task built with no session pair, or with an empty key, should end with status 7 and touch no receipts. A throwing message-operations call should produce status 24 for that receipt. A task cancelled between calls should not publish or add the receipt handled after the cancel. A copy from `copyForRetry` should carry the same instance id and the same session pair as the original. The overridden getters should return null databases, priority 1 and the pair's second element.